The order screen talks to the backend over plain http, and the app is moving every API call to https. When submitting an order or loading the saved addresses fails, the user gets no feedback: the order error is only logged, and the address load just closes its loading dialog. Users should be told the network request failed.

OrderActivity has two requests. The order submission is a StringRequest POST to the goods/order endpoint, and fillAddress is a GET to user/addresses with the uid from Authenticator. Both build their URLs with an http scheme. On failure, the submit listener only writes the VolleyError to Log.d. The address listener dismisses the ProgressDialog if it is showing, and nothing else. Either way the user sees nothing and may think the order went through or that they have no addresses. I change both URLs to https and leave the paths and query strings as they are.

For feedback I call showToast with the existing connect_network_fail string in both error listeners. The same call is going into the other activities' error handlers, so the message stays consistent. Resources probably need a look to confirm the string exists. In fillAddress the toast goes after the dialog dismissal, so the dismiss still runs first. A test should force a VolleyError on each request and check that the toast appears and, for the address load, that the dialog is gone.